In ProjectionUtil, the loop variables in the include and exclude projection builders are named fieldsToIncluded and fieldsToExcluded. These awkward names read like collections rather than one field, and nearly match the parameter names. They should be renamed clearly, with behaviour unchanged, so the code is easier to read.

Both methods loop over an array of field names and put each into propertyNames. The include method maps each name to 1 and the exclude method maps each to 0. A null array is skipped, so the result is an empty projection. The loop variables are called fieldsToIncluded and fieldsToExcluded. Each differs from its parameter, fieldsToInclude or fieldsToExclude, by only a letter or two, and its plural form suggests a collection. That makes the loop body easy to misread. I'll rename both loop variables to field, since each holds one field name. Using the same name in both methods also makes the parallel clear.

This is a pure rename of local variables. The null checks, the 1 and 0 values, and the existing comments stay as they are, including the note that a repeated name keeps one entry. Nothing outside these loops refers to the locals, so no other code needs to change. The existing tests should pass unchanged. It is still worth pinning down that null input gives "{}", that excludeFields("log") gives {"log":0}, and that duplicate names produce one entry.